When no encryption prefix and suffix are configured, opening an asset through AssetsWrapper fails: every path is treated as an encrypted file, so plain assets can't be read. It should return the asset's plain bytes. Nested asset paths whose directory names contain the file name also resolve to the wrong directory.

Right now `open` first checks whether `filePath` contains both `prefix` and `suffix`, and if so it sends the path to `decodeFileInputStream`. A comment already admits that with empty markers every path passes this check, because `contains("")` is always true. So when nothing is configured, a plain asset goes to decoding and fails. I'll add an early return: if either marker is empty, open the asset directly through `context.getAssets()`. Checking for empty markers is clearer than tweaking the contains test. It treats a half-configured pair as no encryption, since the naming scheme needs both markers. A test should open `homePgae.txt` through `AssetsWrapper` with no markers set and check that the bytes match a direct `assets.open`.

The second fault is how the directory is split off. `filePath.replace(fileName, "")` removes every occurrence of the file name, not just the last segment. A path like "a/a" collapses to "/", and a directory whose name contains the file name gets damaged. Taking everything up to and including the last `File.separator` keeps the directory as it is. The split into `filePaths` probably uses the same separator, but I should confirm that. A path with no separator probably never reaches this branch, because of the length check around it, and even if it did the substring would give an empty directory. Both cases are worth a test.